The conversion interface in app.async is named Converter2, though nothing in the shared code suggests a second converter type exists. The "2" suffix reads as a leftover and confuses people reading the code. The interface should be called plain Converter everywhere it is used, with no change in behaviour.

The interface Converter2<D, T> in app.async is a plain input-to-result function. ChooseRow's setChooser and setChooserWithListener take a Converter2<? super T, String> and pass it to ChooserClickListener. The activity-result requests also use it: BaseRequest keeps one as a field and ActivityRequest takes one in its constructor. The various labelers and year and identity converters implement it too. The "2" suffix has no meaning in any of this code, so I am renaming the interface to Converter and moving the file to match. I am not adding an alias or a deprecated subtype, because that would keep two names for one concept.

Every reference has to move with it. That covers imports, the wildcard-bounded parameters in ChooseRow, the raw field and constructor in ChooserClickListener, the LABEL_FUNCTION constants, and the fields in CarInfoFragment and TruckInputBlock. The type parameters and convert stay the same. I still need to check whether an unrelated Converter is imported anywhere that would now clash. The build compiling, with behaviour unchanged, is the test.